The run-recording code still uses the app's old application singleton and its own activity manager. The rest of the app is moving to `RunningApplication` and the shared `ActivityStack` from the base library. When a run or team race ends in the background, this code must still:

- open the right result screen,
- stop the run,
- close the running screen,

using the same stack as every other screen. The sticky run-record event sent to the result page must also carry the user's image, id and nickname in the order its constructor now expects. Otherwise the result page could upload wrong user fields.

There are two paths for a run that finishes while the app is in the background. Both post a sticky `RunRecordDataEvent` with `Constant.FROM_RUNNING_BACKGROUND`, the serialized record and the user's id, nick and image, then start a result activity from `App.getInstance()`.

The team path starts `TeamRunResultActivity` and passes `teamRoomInfo` plus `noSound=true`. The other path starts `ResultActivity`. Both set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, which the application context needs. Both then call `RunManager.stop` and finish the running screen through `AppManager.getAppManager().finishActivity`: `TeamRunningActivity` on the team path, `RunningActivity` on the other.

The need comes from the wider move to `RunningApplication` and the base library's `ActivityStack`. Callers such as `RunDataEngine` and the fragment that starts a run are switching in the same effort. The new screens that close activities, like `ZhuxiaoSureActivity`, go through `ActivityStack.getInstance()`.

If this class keeps calling `AppManager`, it probably finishes activities in a stack the rest of the app no longer registers into. The running screen would then stay open behind the result. So I am swapping each `App.getInstance()` for `RunningApplication.getInstance()` and each `AppManager` call for `ActivityStack.getInstance().finishActivity(...)`.

I could wrap both behind a local helper. But every other caller uses the two singletons directly, and a wrapper would only hide which stack is in play.

I am keeping the existing order: start the result activity, then stop the run, then finish the running screen. The comment there notes the result screen is launched first, from the application context in a new task. Reversing it could leave a gap with no visible activity.

The event construction needs care. I am passing image first, then id, then nick. I still need to confirm that `RunRecordDataEvent`'s constructor really declares its parameters in that order, and that the receiving result pages read the fields by name. All three are strings, so a mismatch compiles silently and only shows up as a wrong avatar or id sent to the server.

There are edge cases to check:
- `ActivityStack.finishActivity` should be a no-op when no instance of the class is on the stack, as `AppManager`'s presumably was. This matters because the running screen may already be gone.
- `RunningApplication.getInstance()` must be set by the time the background timer fires, since it is used in both places.

Other places still referencing `App` or `AppManager` need a look too, and so does the unchanged upload branch lower in this class. A test should:
- post a finished run on each path and assert the sticky event's image, id and nick fields hold the user's image, id and nick;
- check that the matching result activity is launched with the expected extras;
- check that `TeamRunningActivity` or `RunningActivity` is removed from `ActivityStack` afterwards.